The Sprite class's draw method passes bare numeric literals to drawRegion for the transform and anchor, and it relies on a comment to explain them. Readers have to know MIDP constant values by heart. I want the call to state its intent through the standard named constants, with identical drawing behavior. The exception variable name in the constructor should also be tidied.

Right now Sprite.draw calls g.graphics.drawRegion with a transform of 0 and an anchor of 20. A comment says that 20 means TOP|LEFT and that 0 means the region is drawn unrotated. Those values line up with the MIDP constants, Graphics.TOP | Graphics.LEFT and the game Sprite's TRANS_NONE, so I can swap them in without changing behavior. Using the constants makes the comment unnecessary. The catch also takes the unclear name _ex, and I'll rename it to e.

There is one catch. This class is itself named Sprite, so an import of javax.microedition.lcdui.game.Sprite would clash with it. For that reason I'll write TRANS_NONE fully qualified and import only Graphics. There is nothing more to update, because the drawn output remains the same. A test would mainly need to check that sprites still get drawn at x, y with the top-left corner as the anchor and with no transform.